When two or more scheduled reminders come due together, tapping any of the posted notifications opens the app with the same entry. Usually that is the wrong show, and it is often the first or last one posted rather than the one tapped. Each notification should open the app with the entry it was posted for. This matters because users tap a specific reminder and expect to see that film and hall.

The service builds an Intent to MainActivity that carries the entry as the "jsonStr" extra. It wraps that Intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). Every notification therefore uses request code 0 and the same component, with no flags. Android matches PendingIntents by request code, action, data, component and categories, and ignores extras. So the second notification gets back the PendingIntent already created for the first, and its extras are never replaced. Every tap then delivers the first entry's jsonStr. I'll pass the notification's id as the request code, so each reminder gets its own PendingIntent. I'll also set FLAG_UPDATE_CURRENT, so that re-posting the same id later refreshes the extras instead of reusing stale ones. Setting a unique data URI would also work, but the id is already at hand and is already the notification's identity.

The test should post two due entries at once. I'm adding a second due entry with id 502, placed after the "not json" and overdue entries, so the list also keeps exercising skipped items. The notification count should become 2. For both ids, the test should check that the saved intent's jsonStr equals that entry's own string, not just that the first one is right. The later and overdue entries should still not be posted.